The location search repository does not build against the libraries the project actually uses. Its request chain is RxJava 1 but is handed an RxJava 2 scheduler, and it calls a parsing method on the JSON:API converter that the converter does not provide. Location search should compile and behave as before.

The chain in this repository starts from apiClient.fetchWithParams and uses rx Func1 in its filter, so it is RxJava 1 throughout. subscribeOn, however, gets io.reactivex.schedulers.Schedulers.newThread(), which is RxJava 2's scheduler type and should not type-check against an RxJava 1 Observable. I will use the plain Schedulers.newThread() and make sure the import resolves to the RxJava 1 scheduler. That way the threading stays the same: the request runs on a new thread and results are observed on the Android main thread. Bridging the two Rx versions would only add complexity. The other activities and list items are being moved onto the real FastAdapter and Rx method names in the same pass.

The second fix is the JSON:API parse. ResourceConverter exposes readDocument(bytes, class), and its result already has the get() the code relies on, so the parse keeps its shape. The rest of the flow stays as it is: the response is still parsed, and only a LocationListResponse reaches onSuccess, while other results are still dropped without a callback. A test should check that a valid location list response reaches onSuccess on the main thread, and that a response of any other type produces no callback.